When the mod runs without its partner mods, the game's whole `minecraft:water` tag can fail to load. The mod's addition to that tag probably names an entry that only exists when a partner is installed, and the game rejects the entire tag when a required entry is missing. Water then loses its tag-driven behaviour across the world. The water tag should load cleanly whether the partners are present or not, and a test should guard this.

The partner test boots a game twice: once with flowing_fluids and sable, once alone. It currently records whether streams are carved as the stream fluid and whether the sable hook is registered, plus the tree checks in the partner run. Nothing checks that the fluid tags we contribute to actually load. The game refuses a whole tag that names a missing required entry. So if our contribution to `minecraft:water` lists something registered only in one setup, that setup silently loses vanilla water tagging. I still need to check the tag data file to see exactly which entries depend on the partner. The likely fix is to mark those entries as not required so they are skipped when absent. That keeps one resource file instead of splitting data per setup or gating it behind load conditions, which the rest of the mod does not seem to use for tags.

For the test, I call `TagLoader.loadTagsForExistingRegistries` with the server's resource manager and registry access. It returns problem strings, and I assert that none ends with "in tag minecraft:water". The line goes right after the sable hook check, so both runs report it before the alone run returns early. I expect "water tag loads true" in both lists. Matching on the suffix keeps the assertion to the water tag only, so unrelated tag warnings from other content don't make it flaky.